When certificate validity dates are read in CertInfoActivity and CertServiceActivity, the local variable names contradict what they hold: getNotAfter() goes into dtBegin or pastTime, and getNotBefore() into dtEnd or nowTime. A DN is also stored in a variable called cn. Readers are misled about which date is which, so the names should match the fields, with behaviour left unchanged.

In CertInfoActivity, getNotAfter() is stored in dtBegin and getNotBefore() in dtEnd. dtBegin is then formatted into afterTime and dtEnd into beginTime. The values saved under "afterTime" and "beginTime" happen to be correct, but only because two misleading names cancel out. CertServiceActivity has the same pattern with pastTime and nowTime. It also reads the "dn" field into a variable named cn before splitting it.

I will rename the variables to notAfter and notBefore, mirroring the getters, and rename cn to dn. I am not renaming afterTime, beginTime, format1 or format2. Their meaning is clear enough or they feed existing preference keys, and those keys must stay exactly as they are so stored data is still read correctly. Before renaming cn to dn, I need to check that nothing else named dn is in scope in that loop, so the new name does not clash. The other similar blocks, including the one near line 642 in CertServiceActivity, probably need the same rename. Behaviour does not change, so a test only needs to confirm that the begin time written to preferences still comes from getNotBefore() and the after time from getNotAfter().